On the board screen, two things misbehave. Tapping "unfollow" before the board info has loaded crashes the app on a null board. And when the content area is meant to slide up or down as the user scrolls, it never moves, even though the timing fires. Unfollowing should be safe at any moment, and the header should collapse and expand smoothly.

In the follow button's click handler, the unfollow branch calls board.isAttentionIn() with no check. The button text can read as unfollow before the board field is filled in, so board may still be null. I guard that call with a null check and still run showFollowButton() and removeAttention(boardId, ...), because those depend only on boardId and the view, not on the board object.

In the translation method, a ValueAnimator runs from contentLayout's current translationY to the target, with a duration of 200, but nothing listens to it. Its values are computed and never applied. So I add an update listener that writes each value into contentLayout.setTranslationY. When the value goes negative, the layout moves up, which would leave a gap at the bottom. To fill it, I set the FrameLayout params height to getContentHeight() minus the value and request a layout, which assumes the parent is a FrameLayout. I could use animate().translationY() instead, but it cannot resize the height on each frame. A test should check that translationY ends at the target and that the height grows by the offset when the value is negative.